The main screen shows only the bare web view. The pieces meant to sit around it (the media overlay, the items sheet and the page list) have nothing to follow: they are not told which page finished loading, how far the load has got, or when the screen turns. The main screen should carry these pieces and keep them in step with the web view as pages load and the device rotates. Otherwise they stay empty or stale. Starting the app on a url should then show what appears besides the web view.

Today `onCreate` builds `data.webView` with JavaScript on, a fresh `PageState`, the controller and the `JsBridge`. It installs a `WebViewClient` whose only job here is the error route in `onReceivedError`. The `WebChromeClient` answers geolocation prompts. The activity does not override `onConfigurationChanged`. So the page's url, its load progress and the orientation reach nobody. The screen code that now draws the overlay, sheet and page list reads `activity.viewModel` and `activity.data` and observes them, and today there is nothing there to observe.

The cause is that the activity owns the web view's callbacks but holds no observable state for the screens. I want one main view model as a final field of the activity. In `onCreate` I fill it with the activity, the context, the web view, a sections model and a web view model, each with an observable holder (`B_2`). The orientation holder goes on `data.viewState`. I also set `data.lifecycleOwner` to the activity so observers are bound to its lifecycle. All of this has to happen before `ConfigReader.read(this, data, viewModel)`, so the reader finds the holders already in place.

I could let each screen attach its own client to the web view instead. But a web view keeps only one `WebViewClient` and one `WebChromeClient`, so that would replace the existing ones and lose the error route and the geolocation handling. Having the screens poll `data.navigation.url` is also weaker, because nothing would trigger a recomposition. So I extend the existing clients. `onPageFinished` records the url in `data.navigation.url` and posts it to `viewModel.webViewModel.pageData`. `onProgressChanged` posts the progress to `viewModel.sectionsModel.sectionsData`. `onConfigurationChanged` calls super and then posts `newConfig.orientation` to `data.viewState.orientationData`. I use `postValue` because it is fine from any thread and hands delivery to the main looper.

There are edge cases. `onPageFinished` can fire for pages that failed as well, so the page list may hear about an error page. I should check that this interacts sensibly with the one-at-a-time error route flag. `postValue` keeps only the latest value before dispatch, so progress steps can be skipped; only the final value really matters, so that is acceptable. Orientation is posted only on a change, not at start, so observers have to cope with no value yet. `data.navigation` must already exist when the first page finishes, and that still needs a look.

Other pieces move with this. The screens module gains the overlay, sheet and page list, driven by observer jobs that are keyed on the view model so they register once. The start runner needs to drive the clients itself, because Robolectric's web view loads nothing.

A test should fetch the shadow's web view client and chrome client and call `onPageFinished` with the last loaded url and `onProgressChanged` with 100. It then idles the main looper, since the values are posted. After that it should check that `pageData` holds that url, that `data.navigation.url` matches, and that the composed tree now holds the expected texts and buttons besides the web view. A separate case should dispatch a configuration change and check that the orientation arrives in `orientationData`.